The StartApp launcher cannot work with popups. A tap whose target text appears only in an open dialog or menu (such as the country menu) is reported as "nothing to tap". Popup contents never show up in the printed screen. Once a popup is open, settling the app can hang because the main looper never goes idle. The launcher should tap and show popup items and keep running while a popup is open.

Right now StartApp.settle calls ShadowLooper.idleMainLooper for 100 ms slices. An open popup such as the country menu gives the main looper a task at every instant, so idling until nothing is due never returns. CountryDetailTest already works around this with a private step loop that runs tasks one at a time. I want that logic shared, so AppRun gets a public step(millis) marked @JvmStatic. It runs tasks one by one until the looper clock has advanced by the given time, and idles in slices of at most 16 ms when nothing is pending. Both AppRun.settle and StartApp.settle should call it. The time-bounded form also keeps the existing seconds*10 iteration count meaningful, which a done-predicate loop would not.

Taps through app.tap first try Screen.tap. Only if that finds nothing do they try Dialogs.INSTANCE.tap, since Dialogs is a Kotlin object seen from Java. show also lists Dialogs texts, marked "(over it)" so popup items can be told apart from the screen under them. The country test should keep passing: tap "Chile", see CL and JP in the menu, pick JP, and settle on Japan without hanging.